The storage mount manager's rebuild entry point is named `update2`, and a private helper carries a matching "2" suffix, even though no other variant exists alongside them. The suffix confuses readers and callers, and the docs repeat it. The entry point should be called `update` everywhere, in callers, the interface it overrides and the comments, so the API reads naturally and consistently.

Today `StorageMountManager` overrides `update2()`, which rebuilds the virtual file system by mounting fonts, the web root and every storage volume. It calls `updateMountPoints2` for the volumes. The log line inside already says "update()", and no version without the suffix appears here, so the "2" suffix carries no meaning. I'll rename the override to `update` and the private helper to `updateMountPoints`. I'll also fix the class KDoc and the KDoc on the junction method near the end, both of which mention update2, so the docs match. Nothing in behaviour changes: the try/catch around the build, the rule that a failed rebuild only logs and leaves `virtualFileSystem` at its previous value, and the mount order all stay as they are.

Because the method is an `override`, the declaration it overrides has to be renamed at the same time, in the interface or superclass. Every caller of `update2` across the project also needs updating, and I still need to look those up. If a member called `update` already exists in that supertype, the rename could clash or change dispatch, so I should check for that first. The private helper has no callers outside this class. There is no new behaviour to test. Existing tests that call `update2` should just be renamed, and a compile plus those tests passing confirms the rename is complete.